Failures in the participant-detail repository calls for split times and multi-sport stats can surface as thrown exceptions instead of error results. Those failures should become error results and reach the shared network error handling, so one failed request does not escape the coroutine.

Today this util file holds `dataOrNull` and `handleResult`. `handleResult` only looks at a `Resource` that already exists: it passes `error` to `NetworkErrorHandler` and returns `data`. If the repository call throws before a `Resource` is built, `handleResult` never runs and the exception propagates. I will add a suspend wrapper here that runs the call through `sportIdApiCall`. If the wrapper has no data, I build `Resource(status, null, error)` from its status and error. That keeps the return type `Resource<T>`, so `handleResult` can consume it unchanged. `sportIdApiCall` probably returns an outer result whose data is the inner `Resource`, and I still need to confirm its exact shape.

I am moving `handleResult` unchanged into a new `api` package. Every caller then needs its import updated: the tracking coroutines, the scan-QR `followParticipant` and the participant-detail coroutines. I wrap `getSplits` and `refreshStats` and leave `fetchParticipant` unwrapped, with a comment saying so. A test should pin two cases. A throwing call yields null data with the error forwarded to `NetworkErrorHandler`. A successful call's data passes through untouched.